The digest-selection code in CipherWrapper looks up its algorithm names and error messages through its own string helper, EncodedStrings.decode. Neighbouring crypto classes each use yet another helper, some with unreadable names. This scatter makes the code hard to follow and risky to change. Every class should go through one shared string lookup instead. The switch must be purely mechanical: each algorithm name must still pick the same digest, the SHA-3-padded variants must still behave as they do now, and the clone failure and unknown-algorithm errors must carry the same text.

Today CipherWrapper makes every string it needs by calling EncodedStrings.decode with an empty first argument, an offset, a length and a key. The constructor chain compares `alg` against these strings to choose a digest: Sha1Digest, EngineA, Md4Digest, CloneableEngineA, CombinedDigest, the SHA-2 family, the Keccak-based ones, and so on. A few branches build a KeccakSponge subtype, set `sha3Padding = true`, reset the digest and return early. Anything unmatched is checked against one last name, which selects EngineJ, or else throws a CryptoException built from two decoded pieces around `name`. The clone path throws a ProtocolException with a decoded message when the digest type cannot be cloned.

The problem is not in the logic. It is that the same kind of lookup has spread across the package under different names. Other classes call ThreeDsUtils.unscrambleString, and CipherFactory uses two helpers with unclear names. I am moving all of them onto StringDecoder.unscrambleString so there is one entry point. CipherWrapper is one of the callers, and its calls already have the same four-argument shape, so only the receiver and method name change.

I am keeping every argument exactly as it is: the empty string, the offset, the length and the key on each call. The offsets in this class run end to end through one table, from 0 up to the message at 316 with length 29, so shifting any of them would break that lookup. I am not inlining literal names or building a lookup map. That would mean reading the table contents, and it would mix a behaviour change into what should be a rename. It still needs checking that StringDecoder.unscrambleString gives the same output as EncodedStrings.decode for these arguments, which means it must use the table this class relied on. If the shared helper chooses its table some other way, every branch here would silently stop matching.

The edge cases are the branches with more than one name. Several accept two names, one accepts three, and the four SHA-3 padding branches return early instead of falling through to the common setup, so each alias has to resolve as before. The unknown-algorithm message is built from two decoded pieces, at 266 and 300, around `name`. Both must move together or the message loses its frame. I am not changing the exception types here: the clone failure stays a ProtocolException with a code of 0, and the fallback stays a CryptoException.

Elsewhere the same effort replaces AppException and CipherException with ProtocolException and CryptoException, and swaps ByteArrays.EMPTY for LineConstants.EMPTY_BYTES. Once no caller is left, EncodedStrings is probably unused and can go, but that needs a search across the whole project first. Any import of EncodedStrings in this file also has to be updated or dropped so the class compiles against StringDecoder.

A test should pin the mapping down without reading the strings. For each accepted name, which it can get from the helper with the same arguments, it checks that CipherWrapper ends up with the expected digest class. For the SHA-3 branches it also checks that `sha3Padding` is true. A name outside the table should raise a CryptoException whose message contains `name` between the two fixed pieces. Cloning a wrapper that holds an uncloneable digest should raise a ProtocolException. If these tests pass the same way before and after the switch, the move is complete.